The game-utilities code and several activities and adapters trigger a steady run of IDE and compiler warnings. They box integers with the deprecated Integer constructor, cast the result of findViewById to the type the variable already has, pass system-service constants through unrelated classes, and create single-use locals that are returned or used immediately. The noise hides real warnings and makes the code harder to read. I want these spots cleaned up so the warnings go away. Board padding, save loading and writing, locale lookup and the puzzle dialog must behave exactly as they do now.

In GameUtils, padBoard walks the 90 board cells and adds each one to an ArrayList<Integer> with new Integer(board[i]). After every ninth cell it appends seven more new Integer(0) entries, and the list is then copied into a 256-slot int array. A second routine further down builds a padded board the same way before writing a save. The Integer(int) constructor is deprecated, and here it only does what autoboxing would do. Elsewhere the file creates a JsonHelper named jsonSerializationHelper in several places, uses it once, and drops it. getSavedLocale and the single-save loader also store a value in a local only to return it on the next line.

The fix for the boxing is plain autoboxing: cells.add(board[i]) and cells.add(0). In the second routine, board[i] is probably not declared as int there, so cells.add(board[i]) would box to the wrong wrapper or fail to compile against List<Integer>. I'll write cells.add((int) board[i]) so it widens to int first and then boxes to Integer. The other option, Integer.valueOf, is what autoboxing calls anyway, so spelling it out adds nothing. One difference from the constructor is that small values may come back as cached instances instead of fresh objects. The copy into the padded array probably unboxes them, so only the values matter. Still, I should check that nothing compares these Integers with ==.

For the JSON helper, I'll call new JsonHelper().fromJson(...) or .toJson(...) inline. I'm not turning it into a shared static instance. I don't know if JsonHelper keeps state or is safe to share across threads, and constructing one per call keeps the current lifetime. getSavedLocale will return sharedPref.getString(localePrefKey, "vi") directly, with the same default. The loader will return the fromJson result directly, and its IOException path stays as it is.

The casts on findViewById can go because the generic signature infers the target type. That covers the RadioButton and Spinner lookups in the puzzle dialog, and the same pattern in MenuActivity, ListPuzzleActivity, ListRoomActivity, the adapters, IconPickerPreference and ChessCreatePuzzleLayout. In MenuActivity, dropping the cast on llforad leaves the FrameLayout import unused, so it goes too. The onDestroy AsyncTask is stored in a local that is never read, so I'll just construct it in place and keep the call chain. In ChessCreatePuzzleLayout, AUDIO_SERVICE and VIBRATOR_SERVICE are read through CreatePuzzleActivity and Activity. They should be read from Context, where they are declared, and the values are the same. This all assumes the compile SDK has the generic findViewById, which is probably true since these call sites already compile against androidx. A one-line check of the build config is worth doing.

Edge cases are few. A null from findViewById still goes into the same variable as before. In the dialog's positive-button handler, a puzzle save still becomes JSON under the "puzzle_game" extra and starts PlayActivity, and the activity still finishes when finishActivity is set. Exceptions in the save and load paths still go to printStackTrace and keep the same fallthrough.

A test should check that padBoard produces the same layout on a known board: each row of nine values followed by seven zeros, 160 filled slots in total, and zeros in the rest of the 256 slots. It should also check that a GameSave round-trips through the save-writing path and the loader with its fields and file path intact, and that getSavedLocale still returns "vi" when nothing is stored.